The JSON codecs for the auth types (OauthToken and its neighbours, such as the two-factor checkpoint, the login-via-email argument and result types, and the marketing opt-out status) call generator and parser methods through short, unclear names like p, o, g, e and F. That makes the serialization code hard to read and review, and it does not line up with the standard streaming JSON API. I want these codecs to use the standard, clearly named generator and parser calls, with the checked I/O failures they can raise declared. The JSON they produce and accept must stay exactly the same.

In OauthTokenSerializer, serializeValue writes each field name with g.p(...) and closes the object with g.o(). deserializeValue loops while p.g() is FIELD_NAME, reads the key with p.e(), and moves to the value with p.F(). From how they are used, these map to writeFieldName, writeEndObject, currentToken, currentName and nextToken. Where TwoFactorCheckpoint and the others call Y() before the first field, that maps to writeStartObject. I'll swap each call for its named form and change nothing else, so field order stays token, uid, user_id, requires_twofactor, is_personal, oauth_type, then secret only when it is non-null. The uid/int64 and user_id/uint64 pairing also stays as it is.

The named generator and parser methods throw the checked java.io.IOException, so serializeValue and deserializeValue need a throws clause. I could wrap the exception in an unchecked one inside each method, but that would spread try/catch blocks through every codec and hide real write failures. Declaring it keeps the bodies the same as they are now. The overridden base methods in TypedJsonCodec, and anything that calls them, probably need the same declaration, and that still needs a look. So does the existing try in deserializeValue, to make sure its catch does not now swallow IOException by accident. The same change has to be made in every sibling codec that uses these short names, including ones outside this set of types.

Tests should check that OauthToken round-trips with and without a secret, and that a null secret leaves the "secret" key out. They should check that unknown keys are skipped, that a repeated key keeps its last value, and that the field order in the output is unchanged. Nested results in LoginViaEmailFinishResult should also serialize the same as before.